The fragments call app helpers through com.google.android.gms.common.util.DeviceProperties, using single-letter methods like a and b. That couples app logic to a Play Services class and makes call sites unreadable. The helpers should live in the app's own utility class with descriptive names.

In the inquiry fragment, the WebView URL handler catches the LINE link. It builds an ACTION_VIEW intent for the account URL and passes it to DeviceProperties.a(getActivity(), "jp.naver.line.android", intent), so LINE opens it instead of the WebView loading it. Other fragments use the same class for overloaded a, b and d methods that do different jobs: starting an intent, checking emptiness, showing toasts, sending screen views, trimming. Overloads named a and b give the reader nothing. Importing them from a Google package also hides that they are app behaviour.

I'll point each call at com.evnebex.app.common.util.CommonUtils and give it a name that says what it does. Here that is startActivityInPackage, with the same arguments, and the import changes to match. Behaviour should not change. The return true after the handoff stays as it is. PropertyDetailFragment, StationFreewordFragment, FavoriteSearchConditionsFragment and PropertiesInMapFragment switch in the same way. A test should check that the LINE URL still goes to the jp.naver.line.android package and that the WebView does not load it.